The watch list grid sets its focus zoom with a bare integer, so a reader cannot tell which zoom level is meant without looking it up. The value should read as Leanback's named zoom level, and the grid's focus zoom should behave exactly as it does today.

In WatchListFragment, ZOOM_FACTOR is the literal 1. It is probably handed to the grid presenter that drives focus highlighting, where Leanback reads it as one of its FocusHighlight zoom levels. A plain 1 gives no hint of which level that is, or that it is a level at all. Writing FocusHighlight.ZOOM_FACTOR_SMALL instead names the intent and needs only the FocusHighlight import. I expect that constant to equal 1, so nothing should look different on screen. I still want to check that value, because if it differs, the cards would start zooming by a different amount on focus.

This is one of a set of small readability fixes in other files. The others swap a raw 0 for SELECT_MODE and write an action id as 2 rather than 1 + 1. I would rather name the existing library constant than add a comment next to the number, because the name stays correct if someone later changes the value. A test here could only confirm that focused items still zoom the same way. A quick look on a device is probably enough.